The small string holder used for cipher configuration has methods named with single letters: a, b, c, d, i and j. Anyone reading the option-parsing code in CipherInitializer, or the CipherParameters accessors, has to open the holder class to learn that one call compares names case-insensitively and another parses a long. The methods should carry names that say what they do, and every caller should use them. Nothing may change in behaviour. Option matching stays case-insensitive, numeric values parse exactly as they do now, and unknown or inapplicable options are still ignored.

Today TextValue wraps a single String. b sets it, a returns it and c resets it to the empty string. d compares it with equalsIgnoreCase, i parses it with Integer.parseInt and j parses it with Long.parseLong. In CipherInitializer each name=value pair lands in two TextValue instances. The name is then checked against AESXTSInitialTweak, AESXTSDataUnitLength, ChaChaInitialCounter, Salsa20Algorithm, SalsaRounds, TeaRounds, XTEAAlgorithm, BlockSize and FeedbackSize. The value is read as an int or a long depending on the option. The logic is correct, but the letters hide which options take an int and which take a long, and a reviewer can't tell at a glance that matching ignores case.

I'm renaming the holder's methods to get, set, clear, equalsIgnoreCase, toInt and toLong, with bodies left as they are. I could replace the TextValue usage in the initializer with plain String calls. Renaming in place is less disruptive, though, because CipherParameters keeps its iv, key, nonce, aad, salt, header, footer and trailer fields as TextValue and copies them through copyOf. The other obvious choice, keeping the letters and adding comments, leaves every call site unreadable.

I'm not touching the calls on the cipher objects: ChaCha20.a, ChaCha20Poly1305.a, Salsa20.h and g, Tea.g, Xtea.g and h, and the block size setter b. They belong to other classes, and their meaning is still unclear. The comments about silently ignoring options and applying BlockSize before the key and IV stay where they are. Beyond CipherParameters and the initializer, I still need to search the project for any other callers of the old TextValue names, since a missed one will fail to compile.

Edge cases stay exactly as they are. Pairs whose length isn't 2 are skipped. A non-numeric value still throws NumberFormatException from toInt or toLong. An option that doesn't apply to the chosen cipher still does nothing. A test should pin down that a mixed-case option name such as "teAROunds" still reaches Tea, and that AESXTSInitialTweak accepts a value beyond int range. It should also check that clear leaves get returning the empty string, and that a cloned CipherParameters holds equal but independent holders.